The main activity's native method channel and its tests go through short, unclear names like `w()`, `d().a()`, `i`, `j` and `Messenger`. Nobody can tell what these calls do without tracing them. I want the activity and its tests written against the named Flutter embedding API (activity, engine, messenger, method call, lifecycle channel). The behaviour seen from Dart and in the tests must stay exactly the same.

The activity is moving to `FlutterActivity`. It registers its handler through `MethodChannel` on `flutterEngine?.dartExecutor?.binaryMessenger` and forwards pause, resume and stop to `lifecycleChannel` as `appIsInactive`, `appIsResumed` and `appIsPaused`. The tests still reach the engine the old way. `call()` sends through `activity.w()!!.d().a().send(...)` with an `i(method, arguments)`. The unknown-method test compares against `Messenger.NotImplemented`, and the lifecycle test reads `w()!!.f()`. These have to follow so the tests exercise the same path the activity now registers on. The separate `Start` runner needs the same treatment.

I could keep the old names alive through aliases and leave the tests alone, but that keeps two vocabularies for one thing. I'd rather rename outright. I keep `!!` on `flutterEngine` so that a missing engine fails the test loudly instead of quietly producing no answers. The tests should pin down three things. Each handled method still answers through `send`. An unknown method such as "reboot" is answered with `BinaryMessenger.NotImplemented` and logs "have not this method:reboot" under the "android" tag. After the controller pauses, the lifecycle `state` is "inactive". The resume check comes next and should hold too.